The settings test that switches the language to Chinese and back goes a long way round. After each choice it opens the home screen, checks the home screen's settings label, then taps through to settings again. It also has to start a new process at the end to clean up. The test is meant to cover the language setting on the settings screen. After a restart it should go straight back to settings and check that the language row and the current-language label show the chosen language, in both directions.

Right now chooseLanguage opens the popup, confirms, checks that the next started activity is SplashActivity, then launches HomePageActivity and clicks R.id.setting. It returns the home activity. The test then reads the home screen's R.id.layout_setting label ("设置", later "Settings"), clicks it and uses AppRun.next to reach the settings screen. So the test depends on the home layout and its Me tab. It also depends on the signed-in user reaching home. None of that is what this test is about. The cleanup calls AppRun.newProcess because, per its comment, the kept choice recreates the open screens.

I'll have chooseLanguage return AppRun.launch(SettingActivity.class) directly after the SplashActivity check, and update its doc comment to match. The test then checks "语言" and "中文" on the settings screen. It switches to English on that same screen and checks "Language" and "English" on R.id.layout_change_lag and R.id.tv_change_language. That replaces the old English assertion on the home label. The English side is now pinned on the same two views as the Chinese side, which makes the test symmetric.

In the finally block I'll drop AppRun.newProcess and keep LanguageUtils.applySystemLanguage plus AppRun.advance(1000). The comment should then only say the choice is kept where later tests would read it. I expect the restored system language to be enough for later tests, but if another test in the same JVM still sees a stale localised screen, I'll look at that again. The Api.complete(...).signInHere() setup stays as it is. I haven't checked whether the settings screen needs it, so I'm leaving it.